The search-result article row (list_item_sr_article) has been reworked: its root is now a ConstraintLayout, and the favourite checkbox now has the id checkBox instead of favorite_check. The hand-written row bindings still assume the old layout, so binding a row fails or leaves the favourite toggle unbound. The bindings need to match the new layout so search results render and the favourite checkbox works again.

Today ItemLayoutBinding declares its root as a LinearLayout. Its bind(View) casts the inflated view to LinearLayout, and getRoot returns that type. Now that the layout's root is a ConstraintLayout, that cast throws a ClassCastException the first time a row is bound. Separately, checkBox is looked up with R.id.favorite_check. If that id no longer exists in the layout, findViewById returns null and any later use of the checkbox crashes. If it does still exist, it points at a view that is no longer in this row. The other lookups (image_view, title_view, date_view, video_badge, coupon_badge) still need a check against the new XML.

I could widen the root to ViewGroup to avoid guessing the container type. But the field and getRoot are public, and using the concrete ConstraintLayout matches what view binding would generate and lets callers use constraint APIs. So I switch the import, the field, the constructor parameter, the return type and the cast together. ItemSearchArticleBinding looks up the favourite box the same way, so its cbFavorite lookup moves to R.id.checkBox too. The new data-binding base exposes checkBox and a Guideline for this same layout. A test should inflate list_item_sr_article, call bind, and assert that the root is a ConstraintLayout and that checkBox and the other views are non-null.